The touch handlers in the collage and editing fragments read pan and zoom state from an image's matrix using bare array positions: 2, 5, 0 and 4. A reader has to remember the layout of Android's 3x3 matrix, or lean on nearby comments, to know which is x translation, y translation, x scale or y scale. The same pattern is copied across many frame handlers and several fragments, so it is easy to misread or mistype. The reads should say which matrix entry they mean. Pan and zoom behaviour must stay exactly the same.

Each frame in CollageFragment3 has its own touch branch. When touchMode is 1 and the view has a drawable, the branch copies the saved CollageState matrix (matrixD through matrixJ) into a working matrix and calls getValues into vals. It then takes translateX from vals[2], translateY from vals[5], and scaledWidth and scaledHeight from vals[0] and vals[4] times the drawable's intrinsic size. These feed the drag offset calculation that keeps the image covering its frame. The first block has a comment saying which index is which. The later blocks have no such comment, so a reader just sees magic numbers.

There is no functional bug here. The indices match Android's layout, where MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. The problem is readability and copy-paste risk. The block is duplicated for every frame, and a typo such as 3 for 2 would still compile and would only show up as an odd pan clamp on one frame. The Matrix class already has named constants for these entries. Using them makes each read explain itself and lets the compiler catch a misspelled name, which it cannot do for a wrong number.

I could wrap the extraction in a small helper that returns translation and scaled size. That would cut the duplication, but it changes the shape of a lot of touch code spread across several fragments, and the blocks vary slightly in their variable names. I want a change that is obviously behaviour-preserving and easy to review. So I only swap each literal index for its Matrix constant and leave the surrounding logic alone. A helper can come later. The old comment that explains indices 0, 2, 4 and 5 becomes redundant, and it probably deserves a later trim, but leaving it is harmless.

The same pattern appears elsewhere and should be changed in the same pass so the project stays consistent. ImageEditFragment and TextEditFragment2 have the same translation and scale reads. CollageGridFragment has them too, plus the pinch-zoom clamp that reads arrayOfFloat[0] to keep the resulting scale within 0.3 to 9.5. That clamp should use MSCALE_X as well, because it is the same entry. Each of these files needs the android.graphics.Matrix import. They almost certainly have it already, since they construct Matrix objects, but I will check. Other fragments not covered here may use the same literal pattern, and they still need a look.

As for edge cases: the constants are compile-time ints with the same values, so indexing vals behaves identically and the bounds are unchanged. The reads still assume view.getDrawable() is non-null. In the blocks I can check, that is guarded by the touchMode == 1 && getDrawable() != null condition, and I am not changing it. I am not touching skew or perspective entries, because these handlers only translate and scale.

A test should show that panning and pinch-zooming each frame give the same matrices as before. One way is to build a Matrix with a known scale and translation, run the extraction, and assert that translateX, translateY, scaledWidth and scaledHeight equal the expected values. Another is to check that the 0.3 and 9.5 scale clamp still triggers at the same points. Since the constants equal the old literals, these tests mainly guard against a later edit picking the wrong constant.